The tutorial screen still imports UserInfoManager from the old app.voice.user package and calls getVideoTutorialUrl(). The user-info class now lives in app.core.user and exposes the URL as getTutorialVideoUrl(). Update the screen so it builds again and the video tutorial button keeps working.

ChangeVoiceTutorialActivity has a button that opens VideoTutorialActivity. When the button is clicked, it puts UserInfoManager.getInstance().getVideoTutorialUrl() under the "url" key, which is the key VideoTutorialActivity reads. The user-info manager is now app.core.user.UserInfoManager. It keeps the last user_info reply in prefs and has getTutorialVideoUrl(), which returns the "tutorialVideoUrl" text. So this screen no longer compiles against it.

The fix is to point the import at app.core.user and call getTutorialVideoUrl(). Everything else stays as it is. The URL is still read at click time, still put under "url", and still goes through the same Bundle and Intent. I am not adding a wrapper under the old name, because other callers such as RealChangeVoiceActivity already use the new package. The new getter probably returns null when the server sends no URL. VideoTutorialActivity's handling of null still needs a look. A test should check that the extra under "url" equals the stored tutorialVideoUrl.